SmsSender sends its text message through types nested under UnSMS rather than the platform's standard Wireless Messaging API. It should open the connection, build the text message and send it through the real javax messaging and Connector classes, so SMS sending works on actual devices.

Right now run() opens the address through UnSMS.Connector.open and casts the result to UnSMS.MessageConnection. It then casts newMessage("text") to UnSMS.TextMessage, sets the address and payload, and sends the message after casting it to UnSMS.Message. Any exception falls into the catch, and onSuccess runs only after a send that does not throw. The UnSMS nesting is unclear. It does not match the real javax.wireless.messaging and javax.microedition.io types, so the code depends on a wrapper rather than calling the platform directly.

I am switching to direct imports of Connector, Message, MessageConnection and TextMessage and keeping the flow as it is: same "text" message type, same address reuse, same success and catch paths. The connection is still not closed, but that is a separate fix. Other places that reference the UnSMS types probably need the same treatment, and the UnSMS class itself may then go away. A test should check that the payload and address reach send() and that onSuccess runs only when send succeeds.